The image cache code names each cached file by the SHA-256 of its bytes, but it builds that name through an unclearly named helper, `kf.m0`, so nobody can tell how the name is formed. It should read as what it is: the digest bytes joined into one string. The file names must stay the same, so images already cached are still found.

Right now `SwitchLambda` hashes the image bytes with `MessageDigest` SHA-256 and passes the digest to `kf.m0` together with `new mr0((byte) 2)`. The result becomes the name of a shared cached file, which is written only if absent. It is unclear what `kf.m0` does without opening it. The transform `mr0` with kind 2 probably formats each byte. I want the call to say directly that the bytes are joined, so I will use the standard `ArraysKt.joinToString` with an empty separator, prefix and postfix, a limit of -1 and the usual "..." truncation marker. With a limit of -1 nothing is cut off. I keep the same `mr0` transform rather than writing a new formatter, so each byte is still rendered the same way.

This needs the `kotlin.collections.ArraysKt` import. First I still need to look at `kf.m0` to confirm it uses these same join defaults. If the name changed, the "write only if absent" check would miss existing files and write duplicates. A test should hash a fixed byte array and check that the file name is the same before and after. It should also check that identical images map to one name.